The image-loading helper refers to Glide through short, unclear names such as `l`, `m`, `c(...)` and `e()` instead of Glide's public API. The code is hard to read and does not line up with the Glide library we build against. On a decode failure, it should still clear Glide's memory cache and still show the error drawable.

Today `ImageLoadHelper` imports `com.bumptech.glide.l` and `com.bumptech.glide.request.b.m`. Its `onException` override takes an `m target`. When the exception message equals `GLIDE_DECODE_ERROR_MESSAGE`, ignoring case, it calls `l.c(unwrapContext(context)).e()`, which the comment describes as a cache clear. It then returns false, so the loader still shows the error drawable. I want the same behaviour written against Glide's public names. That means importing `Glide` and `request.target.Target`, typing the parameter as `Target`, and calling `Glide.get(unwrapContext(context)).clearMemory()`. I keep the null check on `e`, the case-insensitive match and the `return false` as they are.

The override only compiles if `ImageLoadListener` declares `onException` with `Target`. The other listeners are moving to `Target` and `GlideAnimation` as well, so that interface probably changes too and still needs a look. Every remaining use of the short names elsewhere in the project has to move at the same time.

A test should check three things. A decode-error message clears the memory cache. A null exception, or any other message, leaves the cache alone. The listener always returns false.